On the checkout screen, if I apply a coupon, place the order, and the payment fails, returning to pick the same coupon again shows the wrong amount due. The total should stay based on the original price, so re-applying a coupon after a failed payment still shows the correct figure (45.00 in the test scenario), not a further reduced one.

Right now the submitOrder task reads the discounted total from paymentTxt and stores it in the activity's `payment` field. It then sends that value as the "payment" parameter and passes it to AlipayUtil or WXPayUtil. The activity field very probably also serves as the pre-discount base that the coupon result handler subtracts breaks from. Once an order has been submitted, that base has already been overwritten with the discounted value. When the user comes back from a failed payment and receives the coupon result again, the discount is taken off a second time.

The fix I want is to stop the order task from writing into shared activity state. I'll give submitOrder its own `paid` float and use it for the request and for both payment SDK calls. Re-deriving the base price inside the coupon handler would be more invasive. Nothing else should need to read the discounted amount, though that is worth a quick check. The test should authenticate the user first, apply the coupon, place the order, and wait for the "支付失败" toast. It should then deliver the coupon result again and assert that R.id.payment still reads 45.00.